Tapping an item in the clinic's content on the home screen should record a view for that item and show the new count when the user comes back. Today the count can be applied to the wrong item or position. A 412 "session ended" reply that arrives after the home screen has been replaced should also not break anything. The screen that is still shown handles the logout.

In the home fragment, the anonymous HomeIndiSectionAdapter.OnItemSelectedListner names its int parameters sectionPosition, then dataPosition, and passes them to updateViewCount under those names. The adapter probably calls the listener with the item's position first and the section's second, which I still need to confirm. If so, the two indices reach updateViewCount swapped, and the refreshed view count lands on the wrong cell. I only need to swap the two parameter names in the override. The updateViewCount call can stay as it is. Renaming beats swapping the arguments at the call, because the names then match what they hold.

The error path hides mParentView and calls logout() on a 412. If the fragment has been replaced, getActivity() is null, and logout() probably needs the activity to clear the caches and open the pre-login screen. I guard the check with getActivity() != null and leave the 412 to the host still on screen. That fragment's error handling will probably do the logout; this also needs a look. A test should tap a video and, after pressing back, see the count go from "4 views" to "5 views" on that same item. It should also check that a 412 reaching a detached fragment does not crash.